The accelerometer option model spells the output data rate as "ords" everywhere: in its field, in its getter and setter, and in its toString output. That misspelling does not match the term ODR, so readers and callers may not recognise the rate list. Rename it consistently to the ODR spelling so the API and debug output use the proper term. Behaviour and values must not change.

Today AccParamsModel holds a Pair<String, Integer> named ordsValues. It is exposed through getOrdsValues and setOrdsValues and printed as "ordsValues=" in toString. The pair is the output data rate option. MTConnectionHandler builds it from an int array also called ords, pairing each label such as "1Hz" with the list index, which is the rate code that gets sent. The name is just a misspelling of ODR. I am renaming the field, accessors, setter parameter and toString label to odrValues and getOdrValues/setOdrValues. I am keeping the type and the setter's store-as-given behaviour, null included, and I am not changing any semantics.

Because the accessor names are public, every caller has to change in the same step. In MTConnectionHandler that means the setter call plus the local array and the switch on it, which I am renaming to odrs for consistency. Other callers of getOrdsValues probably exist, for example UI code filling a spinner, and they still need a search. The toString label changes visibly, so anything that parses or asserts on that text should be checked. A test only needs to pin down that a pair set through setOdrValues comes back unchanged, and that the index/label pairing stays the same.